Intent extras across the app are passed with explicit `as Serializable` casts, and the file that sends users whose token has expired to verification does the same. These casts are noise, and they can hide type mistakes that would only show up at runtime. I want them removed so the extras are passed directly, with the compiler checking their types.

When the token expires, the interceptor reads the Credentials from the request body with Gson. It builds a `Pair(credentials.username, false)`, casts it `as Serializable`, and puts it on an Intent to VerifyAccountActivity under `Pair::class.java.simpleName`. Kotlin's Pair already implements java.io.Serializable, so `putExtra` resolves to the Serializable overload without the cast. The cast and the `java.io.Serializable` import do nothing except suggest a runtime check. I'm removing both, and the key and the value stay exactly as they are.

The same cleanup applies to the other senders, such as SignUpActivity, the notification service and the fragment arguments. For those, the types being passed probably need to be declared Serializable, or the calls won't compile, and that still needs a look. A test should check that VerifyAccountActivity still receives the Pair under the same key, holding the username and false.